The verb screens' class names say how they load, not what they show: "AsyncVerbFragment" and its helpers, and "VerbFragment". That makes it hard to tell which screen lists all verbs and which lists favorites. Names should reflect each screen's purpose.

DelayedSetupRunnable holds an AsyncVerbFragment. After its wait it checks getContext(), and if that is non-null it posts an AsyncSetupRunnable to the activity's UI thread. The "Async" prefix describes only the delayed, off-thread setup, not what the fragment shows. The sibling VerbFragment fills its views synchronously, and its name doesn't say it is the favorites screen. I'm renaming by role: AsyncVerbFragment becomes AllVerbsFragment, VerbFragment becomes FavoriteVerbsFragment, and every Async* helper becomes AllVerbs*. I'm not adding a separate async marker, since the comments already explain the timing.

This is a pure rename. In this runnable only the field type, the constructor parameter and the posted runnable change. The sleep, the interrupt handling and the null-context skip stay as they are. Everything else that references the old names, such as navigation, menus or layouts, probably needs updating too and still needs a look. Compiling the project is the main check. A quick run of both screens should confirm that nothing resolves to a stale class name.